On the speaker detail screen, tapping Favourite or Favourited flips the button label whenever the request comes back, even when the server refuses it, for example after the session token has expired. The label then disagrees with what the server actually stored. The button should change only when the server accepts the add or cancel.

In SpeakerMoreDetailAct, the onSuccess callbacks for adding and for cancelling a favourite both release the wait dialog and then unconditionally set isFaved and call setFavorited. onSuccess runs whenever a response arrives, not only when the server accepts the operation. A refused request, such as one sent with an expired token, still flips the label, and the screen now says the opposite of what the server holds. The schedule detail screen has the same defect, and I'm fixing it there too. That code already compares data.status_code against GMICResponse.CODE_OK, so I use the same check here. I import GMICResponse and wrap the state change in that check for both add and cancel. The dialog is still released in every case.

A test should log in and favourite a speaker. It should then expire the token and tap Favourited, and assert two things: the button still reads Favourited, and the server still holds one speaker favourite. The same check on the schedule screen confirms its label stays at Favourite.